The clipboard history manager no longer builds after the shared helpers were consolidated. The log message builder, the clip-data utilities and the weak-handler listener contract it relies on now live under different names and packages. Other pasteboard and drag-drop classes have already moved to the unified helpers, so this class is the odd one out. It should use the same shared helpers as the rest of the app and compile cleanly. Its behaviour must not change: message handling, icon caching, history trimming, persistence and the existing log text all stay as they are.

Right now HistoryClipDataManager imports LogMessageBuilder from app.base.lang.text and builds its log lines with LogMessageBuilder.create(...). It prepares the icon directory with ClipDataUtils.initIconDir(cacheDir). It implements WeakHandler.MessageListener by overriding handleMessage(Message). The shared code has been consolidated: LogMessageBuilder now sits in app.util and offers newBuilder(...), as the other updated classes already use it. The icon directory helper has a more general name, ensureDirectory. The listener callback is now onHandleMessage. Because the old names are gone, the @Override on handleMessage will probably fail, and so will the old import and the calls.

The fix is to rename here to match the consolidated API. I could add a local shim or keep the old method as a delegate, but that would leave two spellings of the same contract. An orphan handleMessage would also silently stop receiving messages once the @Override is gone. Only the callback name and the builder calls change. The switch on msg.what stays the same, and so do the MSG_ADD_CLIP_DATA path, the trimming loop that removes the last entry while clipHistory.size() exceeds MAX_CACHE_SIZE, the writeHistoryClipboardData call, and the provider call to DRAG_DROP_AUTHORITY. I deliberately keep the literal "handleMessage what:" prefix in the log, so log searches keep working even though the method name changes.

One thing to check: ensureDirectory should behave like initIconDir, creating the directory when it is missing. The LruCache eviction then deletes icon files from that directory. If the new helper only checks for the directory and does not create it, icon writes would fail. I also need to look for any other callers or subclasses that still reference handleMessage or initIconDir, and for other files that still use create(...).

A test should confirm three things. A message posted through WeakHandler reaches onHandleMessage, and an added clip is stored and persisted. The history never grows past MAX_CACHE_SIZE. The icon directory exists after construction. Checking the log output for the unchanged message prefixes would also catch an accidental change to the builder.